The search results adapter still asks the old user helper whether someone is logged in. It also reads the current user's id, avatar and name from that helper when it adds the user to a post's like list. The rest of the app is moving user state to the session class, so this adapter should do the same. The aim is a single source of login state, so the like button and the optimistic like-list entry agree with the rest of the app.

Today SearchPostV3Adapter handles a tap on pribenex_like_layout by calling UserHelp.isLogin(mActivity). If that is false, the user goes to login and no request is sent. If it is true, it reads getIsLike and calls the post or guide like API; other content types ignore the tap. When the request comes back, it builds a UserInfo from UserHelp.getUserId, getUserAvatar and getUserName. It then applies count and flag changes to each PribeNex in the extra HashMap. The same UserHelp calls are being replaced with UserSession in ForwardUtils, NewsDetailActivity and ShareMethod. Leaving this adapter on the old helper would keep two sources of login truth.

The mapping is direct. UserSession.isLoggedIn() takes no context, and getCachedId, getCachedAvatar and getCachedNickname take mActivity. The import changes from UserHelp to UserSession, and nothing else in the adapter should need to move. One point needs a look: the "cached" getters may return stale or empty values just after login or logout. If so, the inserted like-list entry could show an old avatar or name. I should check that UserSession fills that cache at login time. A test should pin down that a logged-out tap opens LoginActivity without an API call. It should also check that after a like, the UserInfo added carries the session's id, avatar and nickname.